The search screen has fallen out of step with the rest of the app. The shared resource-ID holders and the ad-preference class it relies on have been renamed and moved project-wide, but this screen still refers to the old ones, so it no longer builds. It also finds the search box's text field, close button and magnifier icon through odd, unclear IDs, while the audio search screen uses the standard AppCompat search-view IDs. Beyond that, it decides whether to show native ads with a different preference check than the other screens use. The screen should build again, style its search widget reliably, and gate ads the same way as the others.

Right now this activity imports its layout, string, drawable, colour and animation holders from the `app.audio.res` package, using `AnimRes` and `ColorRes`. It also builds an `AdPreferences` object in two places in the paging callback. The first is for the first page, where `adItemCount` is reset. The second is the per-page eligibility check, which the comment says runs for every page. Both compute `shouldShowAds` from four conditions: a non-null `NATIVE_MAINADAPTER` config, `AdAvailability.isAvailable`, `adPreferences.isAdsEnabled()`, and the config not being disabled. The search widget setup looks up three children of the `SearchView` through `R.id_2.J`, `R.id_2.E` and `R.id_2.D`. I can't tell what those names map to.

The other activities touched by the same move now import `app.res.AnimIds`, `ColorIds`, `DrawableIds`, `LayoutIds`, `ResourceIds` and `StringIds`, along with `AdPrefs` from the ad services package. Once the old holders and `AdPreferences` are gone, this file stops compiling. The simplest fix is to follow the same mapping. `AnimRes` becomes `AnimIds` and `ColorRes` becomes `ColorIds`, keeping the member names `gridLayoutAnimation`, `searchTextColor` and `closeIconTint`. The remaining holders keep their class names and only change package. I still need to check that `ColorIds` really exposes `searchTextColor` and `closeIconTint` under those names. The audio search screen reads `searchText` and `searchCloseIcon` instead, so the two screens probably rely on different colour entries.

For the ad gate, I'm not renaming `isAdsEnabled` on the new class. I'm switching to `isRevenueAd()`, which `ExtraItemActivity` and the text-edit screen already used with the old class. That keeps every native-ad placement on one rule. The two checks in this file must change together. If only the first-page one changed, the per-page recheck could disagree with it, and ad slots would appear on some pages and not others. Whether `isRevenueAd` means exactly what `isAdsEnabled` meant is worth a quick look in `AdPrefs`. Most likely it is the flag the rest of the app treats as authoritative. The other three conditions stay as they are.

For the search view, I'll use `androidx.appcompat.R.id.search_src_text`, `search_close_btn` and `search_mag_icon`, as the audio search activity does. These are the stable IDs of AppCompat's own search layout. Keeping a private alias would tie this screen to an ID table nobody can read. The main risk is a wrong ID. `findViewById` would then return null, and the following `setTextColor`, `setColorFilter` or `setImageResource` call would crash when the screen opens. That is a good reason to use the library's documented names. It also relies on the `SearchView` here being the AppCompat one, which I should confirm in the layout.

Nothing else in the file should need to change. Sibling files need the same treatment, and they are being updated alongside. Any remaining references to `app.audio.res` or `AdPreferences` elsewhere will surface at build time and need the same mapping.

A test should open the search screen and assert three things: the query field carries the expected text and hint colours, the close button has its colour filter, and the magnifier shows the search drawable, all without a null lookup. For ads, it should stub `AdPrefs` so that `isRevenueAd()` returns false and check that no native-ad rows appear on the first page or on later pages. With it returning true, a valid config and availability, ad slots should be inserted. A disabled config should suppress them even when the preference allows ads.